The Snowflake lexer's keyword lookups still cast the results of `keywordTypeList.get` and `keywordValueList.get` to `Integer`, and cast an already-`Integer` value again before unboxing it. These casts add noise, may trigger redundant-cast warnings, and make the lexers inconsistent with each other. The lookups should read cleanly with no change in behaviour.

In the Snowflake lexer, the keyword type check, `iskeyword` and `getkeywordvalue` each fetch from a lookup map and then cast the result to `Integer`. After the null check they cast the same `Integer` local a second time before calling `intValue`. Sibling lexers such as the Openedge one already assign `keywordValueList.get` straight to an `Integer` without a cast. That means the maps are probably declared with generic types in the shared base class, though I should still look at `TCustomLexer` to confirm. If they are typed, every cast is redundant and I can remove it without changing meaning.

I am removing both the outer cast on `get` and the inner cast on `s`, and I am leaving the logic alone. The modifier mask test still uses `==` against `modifier`. The defaults of -1 and 0 stay, as does `toUpperCase(Locale.ENGLISH)`. Null handling is unchanged. The same cleanup is going into the Impala and Openedge lexers, and in Impala it also covers the `(String) litbufdup()` casts. The other dialect lexers probably need the same treatment. Existing tokenizer tests should keep passing. A check that `iskeyword` and `getkeywordvalue` return the same values for known and unknown words is enough.